The test helpers repeat themselves. The code that posts a form to the stub server as another device would is written out in several places, and so is the code that looks up or removes a leftover download task. The copies have already drifted apart. Each should live in one place that every test can use.

GiftScreens has its own static post(api, form). It posts to the business_center api path and closes the stream without reading the reply. UserScreens has a post with the same signature that returns the reply as a String. AppTest.freshPlayer builds the same connection inline to register the player. HomeTest and UpdateTest each carry their own find over DownloadManager's list, and all three, with GiftCentreTest, carry their own forget. GiftCentreTest's version differs: it matches on the url's ending, not the whole url. I am moving a single post that returns the reply into AppTest, and the task lookup and removal go there too. AppTest is the common base, so this is simpler than having one screens class extend the other.

GiftScreens now inherits post from AppTest. Its post and the three java.net and charset imports that only post used have to go. Callers in the gift tests that ignore the result still compile. The one behaviour change is that the reply is now read before the connection is dropped. I should check that every reply from the stub server has a body, because Scanner.next() probably fails on an empty one. The gift and user tests that post should still pass unchanged.